Some screens built on the engine-scene base have no fragment container of their own and report a container id of 0. Today the base cannot place their fragment correctly. Such a screen should show its fragment filling the window's content, and close if it has no fragment.

Today the base calls setContentView when getLayoutId is not 0. Then, if findViewById finds nothing for getFragmentContainerId, it makes a bare FrameLayout carrying that id. When the id is 0, that frame gets id 0, and a fragment transaction that targets 0 probably has nowhere real to attach. I could give the frame a generated id, but the window already has a standard host in android.R.id.content. So when the container id is 0, I check for it first. I instantiate the fragment, call finish if that gives null, store it in mBaseFragment, and replace android.R.id.content with commitAllowingStateLoss, just as the existing path tolerates state loss.

I return early, so the rest of the setup after the frame check is skipped on this path. I still need to check whether initView and the Unity handling live in that skipped part, and whether this screen needs them. A test should open a screen whose container id is 0 and check that its fragment sits in the content view. It should also check that the screen finishes when instantiation returns null.